The thumbnail and permission-result code in NativeApiHandler uses misleading names. In createThumbnail, the parameter called "id" actually holds the source file and "path" holds the destination. The path variable is also overwritten near the end to build the reply string. In onRequestPermissionsResult, the array is named "strings" and the result code "isGranted", even though a value of 1 means denied. A comment is needed just to explain the parameters. I want names that say what the values are, so the code is easier to maintain. Behaviour must not change.

Right now createThumbnail(id, path, width, height, quality) takes the source file as "id" and the output location as "path". A comment inside the try block exists only to explain this. The method passes both to loadThumbnailBitmap, saves the result with saveBitmap to "path", and afterwards reuses the "path" parameter to hold "id;0" or "id;1". It then appends ";" and errmsg and sends that to the engine as "nativeApiThumbnail". Reusing an argument as a scratch string is confusing. It also hides the fact that the reply is keyed on the source path, as the comment above that code says.

I'll rename the parameters to "file" and "dst" and drop the explanatory comment, since the names now carry that meaning. I'll build the reply inline as file, then the status digit, then errmsg, joined by semicolons. That gives the same string without mutating an argument. Java parameters are positional, so callers need no edits, although a quick look for any reflection or JNI binding by name is worth doing.

In onRequestPermissionsResult, "isGranted" is the opposite of its meaning: it is 1 when grantResults[0] is not PERMISSION_GRANTED and 1 when the array is empty. I'll rename it to "result", which is neutral and matches the "[0] = check result" comment, and rename "strings" to "permissions". The callback string stays result + ";" + code.

A test should confirm the thumbnail reply is still "source;0;" on success and "source;1;message" on failure. It should also confirm that an empty grantResults still reports 1.